The sticker strip adapter names its view holder GroceryViewHolder. Nothing in it deals with groceries: it shows sticker thumbnails loaded from the sticker assets and highlights the tapped one. Anyone reading or extending the sticker picker has to work out what the name means. The holder should carry a name that says it holds one sticker item, in line with a wider naming cleanup across the sticker and crop code. Behaviour must not change: the same layout, the same loading, the same click handling.

Today StickersMenuAdapter extends RecyclerView.Adapter parameterised on its inner class GroceryViewHolder. onCreateViewHolder inflates menu_item_stickers and wraps it in that holder. onBindViewHolder loads "assets://sticker/" plus the item name into holder.imageView through the image loader. The holder itself looks up iv_image and iv_bg. The name is unclear and gives no hint that each row is a sticker.

I am renaming the inner class to StickerViewHolder. The rename has to be consistent everywhere the type appears: the generic parameter in the class declaration, the return type and the local in onCreateViewHolder, the parameter of onBindViewHolder, and the class with its constructor. If any one of these is missed, the overrides no longer match the generic signature and the class stops compiling. Since this is a pure rename, I am leaving the fields (imageView, iv_bg), the layout ids and the loading logic alone. A broader sweep of odd names such as BottomMenuList or the lowercase listener interface would widen the change for no gain here.

The holder is public, so other code could refer to StickersMenuAdapter.GroceryViewHolder by name. I still need to search the project for such uses and update them. The category adapter has a holder with the same name, which I am renaming separately to something that fits its menu rows. No unit test is needed for a rename. A successful build plus a quick check that stickers still load and highlight on tap is enough to confirm it.